In a build with ads turned off, the chapter screens crash when a chapter is opened. The snackbar's open action after a download, tapping a downloaded row, and the read-online button should all open the chapter directly. Instead they hit the interstitial-ad code even though no ad exists. The screens need to work without ads, and tests should cover that configuration for every book's chapter list and the paper screen.

Each chapter activity decides per tap whether to show an interstitial. The gate is a flag such as adAllowed, canShowAd or openedFlag. If the flag is set, the code calls interstitialAd.isLoaded() straight away, and otherwise opens the PDF directly. One comment says loadAd replaces interstitialAd only when ads are enabled. So with ads off the field is probably never assigned, and the first tap that takes the ad branch dereferences null. I could also check the app-wide ads flag in each branch. Guarding with interstitialAd != null is simpler, though. It covers any moment when no ad object exists and falls into the existing not-loaded path, which already opens the chapter. I need the same guard in both the click-handler branch and showAdThenOpen of Class10paper_Activity, Class10Eng_Activity and Class10Hindi_Activity, and the other board-12 screens probably need a look for the same pattern.

For the tests, I turn ads off by setting AppConstants' flagEnabled to false through reflection. I restore it in a finally block so other tests still run with ads on. Placing the test in the abstract BookChapterListTest covers every book. It should pin down three things: the download snackbar opens the chapter, a downloaded row opens it with the right pdf name, and the online button still works.